Our EventBus messages have no single shape. MainActivity subscribes to one event class whose sub-code is a field called `what`. Other screens use different classes, or the same class with the sub-code called `code` or `what`. GameHomeFragment reads `id` as the type and `type` as the sub-code. A sender and a receiver can therefore disagree and drop each other's events. We want every screen to post and receive one shared event type with consistent field names. We also want MainActivity to take its app config from the app's own config package.

MainActivity's onEvent takes a MessageEvent. It reads `event.type` as the key and `event.what` as the value, then logs both. updateMsgBadge casts `event.data` to a long, and that cast throws if the data is null or is not a Long. ChatActivity posts type 1 with sub-code 10 and the chat id. It posts a different class, though, so MainActivity probably never receives it unless both resolve to the same class. I am settling on the single event class in the event package, with `type`, `subType`, `data` and `extra`. MainActivity's subscriber and updateMsgBadge switch to it, and `what` becomes `subType`. The `key == 1` checks and the badge cast keep the same meaning, and the Long-or-throw behaviour in updateMsgBadge does not change.

Every publisher and subscriber has to move together, or events are silently lost. That covers ChatActivity, FriendReqActivity, FriendFragment, GameFragment, GamebleActivity and GameHomeFragment. GameHomeFragment needs the most care because it remaps `id` to `type` and `type` to `subType`. The remaining classes that post to these subscribers still need a look. The AppConfig import moves to the app's config package, so I need to check that it still exposes whatever MainActivity calls. A test should post the shared event as type 1 with sub-code 10 and confirm MainActivity receives it, and should check that a Long payload updates the badge.